Recording a video from the camera through the image picker fails on current Android versions. The camera intent receives a plain file:// output location, which the system rejects or the camera app cannot write to. Video capture should work the same way photo capture is expected to.

Right now f_2 creates the temporary video file and sets pendingImageUri to Uri.fromFile(video). It then starts ACTION_VIDEO_CAPTURE with that URI as EXTRA_OUTPUT and request code 2353. On newer Android a file:// URI crossing into another app's intent is refused, and even where it passes, the camera app has no permission to write the file. The fix is to hand out a content URI from our file provider. I'll get it from ImageFileProvider.uriFor(activity, video), which probably covers the same path the photo branch uses. Without FLAG_GRANT_WRITE_URI_PERMISSION the camera still can't write through that URI, so I'll add the flag.

The android.net.Uri import is no longer used and goes away. The provider's authority and path configuration probably need a look so they cover the directory the video file is created in. A Robolectric test should start a camera video pick and assert that the started intent's action is ACTION_VIDEO_CAPTURE, its request code is 2353, EXTRA_OUTPUT is a content URI and not a file URI, and the write-grant flag is set.